The telemetry DAO implementation keeps two extra public fields that only duplicate ones it already has. One is a second reference to the database, the other a second reference to the insert adapter. The helper callables reach the DAO through these duplicates, so there are two names for each object and it is easy to lose track of which is the real one. The DAO methods also carry throwaway locals and a comment that misdescribes the argument order of the query acquire call. I want one reference per object, leaner method bodies and accurate comments, with behaviour unchanged.

Today the DAO constructor stores the RoomDatabase in `__db` and again in a public `database` field. It builds the `EntityInsertAdapter` into `__insertAdapterOfTelemetryEventEntity` and copies it into a public `insertionAdapter`. The comment above those fields says the query and list callables read the database and the insert adapter under these names. `TelemetryListCallable` does exactly that: it calls `dao.database.beginTransaction()`, `compileStatement` and `endTransaction` on the alias, and for operation 0 it calls `dao.insertionAdapter.insert(ids)`. Both aliases point at the same objects as the underscored fields, so the duplication buys nothing. It only means every reader has to check that the two stay in sync.

The fix I want is to delete the aliases and their assignments, and point the callables at `__db` and `__insertAdapterOfTelemetryEventEntity` directly. Those fields are already `public final`, which is probably how the callables see the other shared members too. Nothing about visibility has to change. The other option the code suggests is to keep the aliases and drop the underscored names. I reject that, because the constructor wires every adapter and shared statement through the underscored fields and the DAO methods all pass `__db` to `CoroutinesRoom`. One naming scheme should win, and it is the one already used everywhere else.

In `TelemetryListCallable` I also drop the local `unit`, `dao` and `ids` copies at the top of `executeOperation` and return `Unit.INSTANCE` directly. The rest keeps its order: the update and delete SQL building with `StringUtil.appendPlaceholders`, binding from position 1, and compiling before `beginTransaction`. The comment about the insert path should say "the insert adapter" rather than naming a field that no longer exists. The header comment says the query callables also read through these names, so `TelemetryQueryCallable` and probably the other callable classes still need a look. Any remaining reference to `dao.database` or `dao.insertionAdapter` will fail to compile, which makes them easy to find.

In the DAO methods, every `_callable`, `_cancellationSignal` and `_tables` local exists only to be passed once. I inline them into the `CoroutinesRoom.execute` and `createFlow` calls and rename `_statement` to `statement`. The kind numbers stay exactly as they are. These are 2, 1 and 0 for the bulk callables, 0 and 1 for the long-arg and entity callables, 0, 1 and 2 for the list callable, and 0 through 9 across the query callable. The kind is the only thing that selects behaviour, so mixing one up while inlining would silently run the wrong SQL. The comment in `getEventById` wrongly says the first argument "to k" is the placeholder count. It is the second argument to `acquire`, and I correct the wording.

Edge cases are unchanged because no logic moves. `observePendingEventCount` still passes no CancellationSignal. It still uses kind 6, while `getPendingEventCount` uses kind 4. `deleteOldestEvents` still forwards the count unfiltered. A negative `limit` still reaches SQLite as given. Binding order in `getEventsInTimeRange` stays start then end. The one subtle point is the insert path. The list there is still handed to the adapter untouched, inside its own begin, setSuccessful and end transaction.

A test should pin down that each DAO method still runs the same operation. Inserting a list, marking some ids uploaded, deleting by ids and deleting all uploaded events should each leave the expected rows. The pending and uploaded queries should keep their ascending and descending order. The count flow should emit after writes. A failing update or delete should leave no rows changed, and a compile check across the callable classes should confirm that no alias reference remains.